Screens open other screens through several overlapping helper families: openActivity, openActivityWithId, openActivityWithExtra and openActivityWithBundle in some activities, and startActivityWithExtra and startActivityWithBundle in others. The channel fans list uses the first family for its goods cards and supplier rows. The split makes call sites hard to read and easy to get wrong, and it blocks moving everything onto one shared set of navigation helpers. The list should use the project's single agreed navigation API. Tapping a goods card or a supplier row must behave exactly as it does today.

In this list adapter each supplier row shows up to three goods cards. They are bound when goodsList.size() is greater than 0, 1 and 2. Each card's goodsLayout click calls openActivityWithId(GoodsDetail2Activity.class, id) with that card's id. The row root calls openActivity(CompanyHomeActivity.class, bundle), and the bundle carries "id" set to item.id and "from" set to "8". These are the only navigation calls in this part of the file. They belong to the older helper names that the project is retiring in favour of one navigate* family, and sibling screens such as SameGoodsActivity, ChannelDetailActivity and GroupChatActivity move at the same time.

I map each call by its shape, not by what the name suggests. The class-plus-id form becomes navigateWithFrom, which SameGoodsActivity and ChannelDetailActivity also use in place of openActivityWithId. The class-plus-bundle form becomes navigateWithExtras, matching GoodsRejectActivity. The name navigateWithFrom for an id-only call is unclear. I still need to confirm that it puts the value under the same extra key that GoodsDetail2Activity reads, otherwise the detail screen opens empty. I also want navigateWithExtras to forward the bundle unchanged, so CompanyHomeActivity still gets both "id" and "from". Keeping the old names as aliases would avoid touching call sites, but it would leave two names for one action, which is what this work is meant to remove.

Only the method names change. The lambdas, the per-card ids, the bundle contents and the GONE branch for an empty goods list stay as they are. Remaining callers of the old helpers in files I am not editing here still need a search so nothing is left referring to a removed method. A test should check that tapping the first, second and third card opens GoodsDetail2Activity with that card's own id. It should also check that tapping the row opens CompanyHomeActivity with the item's id and "from" equal to "8".